On the car-record screen, tapping a row sometimes shows the wrong data. If the row is tapped while the car list is still loading, the list response can open as a vehicle's detail, and the real detail then replaces the list. Also, once a detail request fails with a message, the next list refresh, such as the one after a successful submit, opens as a detail instead of updating the list. Each response should reach the part of the screen that asked for it, and a tap made during loading should still open that vehicle's detail.

The activity observes RecordCarManager, and every reply comes through update either as a String message or as a RecordCarOutInfo. A single boolean, detailAsked, decides whether a RecordCarOutInfo goes to showDetail or to adapter.setNewData. detailAsked is set on item click and cleared only when a RecordCarOutInfo arrives. The String branch only toasts, and on "提交成功" it clears the plate and reloads the list.

This breaks in two ways. A tap while getRecordCarList is still in flight sets detailAsked, so the list reply is taken for the detail and the detail reply then replaces the list. And because a String reply never clears detailAsked, a failed detail request (probably what a non-success String means here) leaves the flag set, so the next list reply is also taken for a detail. The manager's replies carry nothing that says which request they answer, so I need to track that on the activity side.

I add listAsked and submitAsked next to detailAsked, and I set them wherever getRecordCarList or createCarRecord is called, including the reload after a successful submit. Item clicks go through one askDetail helper. While a list request is pending, it stores the tapped record in pendingRecord and returns without sending anything, so only one request of the list/detail pair is in flight. When the list reply arrives, whether as data or as a String, I clear listAsked and replay the pending record. I do not use a request queue or IDs: the manager's interface probably gives no hook for them, and deferring the detail request is enough to avoid ambiguous replies. A String that is not the success text clears submitAsked if a submit is pending, otherwise listAsked, otherwise detailAsked. This assumes at most one request is in flight, which holds for list and detail but not for a submit overlapping them, so that still needs a look.

For edge cases: several taps during loading keep only the last record, and a tap whose list request then fails still sends its detail request. Tests should cover a tap before the list reply arrives (the list fills, then the detail for that record opens), a detail failure followed by a submit (the refresh updates the list), and a list failure with a pending tap.